The abstract method on BaseQueryFragment that reports which trigger type a query fragment handles is called getTriggerType2. The "2" suffix is unclear and makes every caller harder to read. It should be called getTriggerType, and behaviour should stay exactly the same.

BaseQueryFragment declares the abstract getTriggerType2 and calls it in buildInputParams. It uses the value to set the trigger type on the ContentReqParam that the subclass builds. Every concrete fragment overrides it: image, barcode, voice, multi-round voice, keywords and keywords-content. Each returns its TriggerType value, and the history lookups pass the same value to QueryItemManager.findInputParams. The name reads as if a second, different method exists alongside it. A plain rename to getTriggerType is the right fix. Keeping an alias or a deprecated wrapper would only keep the confusing name alive.

Because the method is abstract, every override has to be renamed together with the base class. So do all the callers: SlotQueryFragment's history check, QueryItemManager's setTriggerType on the chosen fragment, and each fragment's own history lookup through QueryItemManager.findInputParams. Otherwise the build fails. The Javadoc on buildInputParams mentions the old name and needs updating too. There is also a similar getString2 to getString rename in ResUtil, which probably gets the same treatment. Other callers of getTriggerType2 may exist and still need a search. A test should confirm that each fragment still returns its TriggerType value and that buildInputParams sets it.